On the coloring screen, the undo history is saved under one shared slot. Opening a different picture therefore brings back another picture's undo steps. A history with only one step is never restored. Rotating the device also loses the colouring done so far. Each picture should keep its own undo history, including a single step, and a recreated screen should keep the coloured picture.

Today onSaveInstanceState writes the undoStack as a JSON array into preferences under the fixed key "jsonkey", whatever picture is open. The restore path reads that same key and only rebuilds the stack when the array length is greater than 1. So histories leak between pictures, and a one-point history is silently dropped. Nothing puts the image itself into the bundle, so the coloured bitmap does not survive recreation such as rotation. I will build the preference key from "jsonkey" plus the intent's "nameFolder" extra, on both the write and the read side, so the two always agree. I will loosen the restore check to length greater than 0.

I will also put lastImage into outState as a parcelable under "lastImg". The bundle is the natural home for per-instance state, while preferences stay for the history that should outlive the screen. The part of onCreate that restores the picture still needs a look, to make sure it reads "lastImg" back when it is present. The test should reopen the screen with the same "nameFolder" and expect both undo points, with (7, 8, RED) on top. It should then set a pixel, recreate the screen, and check that the pixel is still red.